The sign-in test that needs a user with pictures does not reach that state through the app. It builds three multipart requests by hand, reads the customer token out of local storage, and posts them straight to the server's image upload endpoint. The comment on the helper admits the picture screens were left for later. Meanwhile the upload-picture test keeps its own private way of reading the custom toast text. The sign-in test should get its pictured user through the same picture-upload flow a real user goes through, and these flow steps should not be duplicated between test classes.

Right now `SignInTest.pictures(mobile)` copies what PictureUploader sends. It takes the token from `EasyApp`'s local storage and posts `token`, `mobile_no`, `image_serial` 1 to 3 and a one-byte `user_image` with OkHttp to `townhall/image-upload` on `TownhallServer`. It never touches the picture screens. So if the app changes its fields or flow, this test can still pass, and it drags in OkHttp and `EasyApp` imports only for this helper. `UploadPictureTest` drives the picture screens for real, and it carries a private `toast()` that reads `R.id.toastText` from the latest `ShadowToast`.

My plan is to move the picture-upload steps into `AppFlow` as a shared step, `uploadPictures`. The sign-in test can then chain it directly onto `signUp(...)`. For that, `signUp` has to hand back whatever the picture step continues from, probably the screen or state after registration, so I need to check what it returns and update any other callers. I'd rather keep one honest, UI-driven path than make the hand-built request more exact, because the point of the test is that a user who went through the picture screens can sign in. The `toast()` reader moves up to `AppFlow` as well, since the shared flow and several tests need it. Then the local copy in `UploadPictureTest` and its `TextView` import go away. `ShadowToast` and `R` are still used there.

The sign-in test's later steps stay the same: the password screen for karim@example.com, the wrong password "wrong1", and the proceed button. They should still pin down that a user who really finished the three picture uploads gets through email sign-in and reaches home. The upload-picture tests should still see "User not exists!" through the shared toast reader.